Object kinds in the game world are identified by bare numbers in the `typeObj` field: 1 for characters, 2 for NPCs, 3 for the `ItemsHoangda` items, 4 for trees, 5 for `Vatnuoi` livestock, and 6 for an active `Dongvat`. The constructors, the scene-cleanup loops and the message handlers all repeat these literals, so readers must memorise the mapping, and a mistyped digit goes unnoticed. Each kind should be referred to by a readable name wherever it is set or compared. The game must behave exactly as it does now, including which objects each cleanup removes.

Today every `Obj` subclass stamps its kind into `typeObj` as an integer. `Char` sets 1, `NPC` sets 2, `ItemsHoangda` sets 3, `Tree` sets 4 and `Vatnuoi` sets 5. In the message handler, each `Dongvat` that becomes active gets `typeObj = 6`: the garden animals added to `vDvNha`, `GameScr.dvDinhbay`, the rebuilt `dd`, and `dvDitheo` after a swap or a reload. The readers compare against the same literals. The `usID` lookup casts to `Char` only when `typeObj == 1`. The scene-reset loops drop entries with 2, 4 or 5 from `GameScr.vObj`. The meaning of each number lives only in scattered comments, such as "Only objects with typeObj 1 are cast to Char", and nothing stops a wrong digit.

I want one set of named constants on `Obj` that every subclass and caller shares: `TYPE_CHAR`, `TYPE_NPC`, `TYPE_VPHD`, `TYPE_TREE`, `TYPE_VATNUOI` and `TYPE_DVHD`. Each constant must keep exactly the value it replaces, because `typeObj` is still a plain int. The code suggests two alternatives. One is to test with `instanceof`, since `Char` objects are already cast by type. That fails for the 6 case, because a `Dongvat` is given that kind only at certain moments, together with `act` changes. Its kind is therefore state, not class. The other is an enum, which would change the field's type everywhere. The code uses `Vector` and `elementAt`, so an enum is probably also a poor fit for the platform. Named int constants keep the representation and only add meaning.

I have to keep the distinct filters exactly as they are. In `Char`, one reset loop removes NPCs, trees and livestock. The other removes only NPCs and trees, so it must not gain `TYPE_VATNUOI`. The loop in this handler removes all three. Every site in this file that assigns 6 to a `Dongvat` must switch together, or a half-converted file will be confusing to read. The `usID` comparison also changes while its surrounding comment stays. In `ItemsHoangda`, the comment about 3 sits beside the new name.

Other places probably still compare `typeObj` against raw numbers, for example drawing, depth sorting or touch handling. I still need to search the whole project for `typeObj ==` and `typeObj =` with literals so the conversion is complete. I also need to check whether `Dongvat` sets a kind of its own in its constructor.

A test should pin each constant to its old value (1 to 6). It should check that each constructor yields the expected kind. It should also fill `GameScr.vObj` with one object of every kind and run each reset path. The handler's path and the first `Char` path should remove only the NPC, tree and livestock entries. The second `Char` path should remove only the NPC and tree entries. Characters and `TYPE_DVHD` animals should survive every path.